Calling openNote with an empty note id can still open the editor for some earlier note. That happens because whatever match was stored before is left in place. An empty id should open nothing. The same should hold for the matching helper in the reader menu, so that stale notes never reappear.

Right now openNote clears readerAct.toUpdateNoteObj only inside the branch that runs when noteTransactionId is non-empty. An empty id skips that branch entirely, so whatever note object an earlier call stored stays in toUpdateNoteObj. Whatever reads that field afterwards probably opens the editor for a note the user didn't ask for. The comment even documents this as "leaves toUpdateNoteObj as it was".

My fix is to reset the field to null unconditionally at the top, before the emptiness check. The search then stays skipped for an empty id. I could add an else branch that clears it instead, but clearing first is simpler. It also keeps the non-empty path unchanged, because that path already nulled the field before searching. ReaderMenuHelper1.openNote has the same structure with activity.toUpdateNoteObj, so it needs the identical move. I'll update the comment to match. A test should store a note via a matching id, then call openNote with an empty id, and assert that toUpdateNoteObj is null. It should also check that a non-matching id still leaves it null.